In the search menu, if the user closes the info dialog with the back button or by tapping outside it, every button on the screen stops responding until the activity is recreated. Closing the dialog in any way should make the menu usable again.

Right now onClick does nothing unless the field ad is null. That guard keeps a second dialog from opening over the first. The only place that sets ad back to null is the OK button handler, callOKHandler, which dismisses the dialog and clears the field. A Dialog can also be cancelled by back or, probably, by a touch outside, since nothing here turns those off. When that happens the dialog goes away but ad still holds a reference, so every later tap is silently dropped.

I could disable cancelling with setCancelable(false), but that takes away normal back behaviour. The simpler fix is to set an OnCancelListener on ad before ad.show() that clears ad. The OK path calls dismiss, which does not fire onCancel, so it stays as it is. I also need to import DialogInterface and correct the onClick comment. A test should cancel the dialog with back and then check that a menu button responds again.